The view binding classes in the chat module look up child views through a project-local `util.ViewFinder` helper instead of the standard AndroidX view binding lookup. That leaves every binding tied to a private utility with its own argument order (id first, then root), which is out of step with the AndroidX library these classes already build on. I want all of these bindings, including the group-select screen, to use the AndroidX lookup. Binding behaviour must not change: the same views are found, in the same order, and missing-view reporting stays as it is.

Right now `bind` in this class walks a labelled `missingId` block. For each id other than `include` it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field type (RelativeLayout, FrameLayout, TabLayout, TextView, RecyclerView, JmTopBar), and breaks out on null so that only the first missing id is reported. The `include` id is fetched as a plain View and passed to `ItemSearchContactBinding.bind`. The only thing tying this to the local helper is the import and the call sites. The sibling bindings (contact-selected, select-contact fragment, my-group) are in the same state, so I'll change them together and not leave a mix.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, not keeping a thin wrapper. The class already implements `ViewBinding`, which is probably the AndroidX interface, so the lookup comes from the same library. The one mechanical trap is the argument order: the AndroidX method takes `(rootView, id)`, the reverse of the old call. Since `id` is an int and `rootView` a View, a swapped call wouldn't compile, so mistakes surface early. The AndroidX method is generic over the return type, so the explicit casts here are redundant but harmless. I'll leave them, which keeps this file's change to the call itself. The my-group binding already relies on inference without casts.

Edge cases: a view with the right id but the wrong type should still fail with ClassCastException at the assignment, not with the missing-view path. The AndroidX lookup searches the root's children and probably doesn't match the root itself. Whether `ViewFinder` had the same rule still needs a look, because a layout whose root carries one of these ids would behave differently. I also need to confirm that the viewbinding dependency in use actually provides `ViewBindings`. The other bindings that still import `util.ViewFinder` also need updating. Whether the helper can then be deleted depends on whether anything else uses it.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and that the include yields a working `ItemSearchContactBinding`. It should also remove one id (say `center_tl`) from a test layout and confirm the thrown message names the first missing id in lookup order, as it did before.